The OAuth token requests are built through helper classes with unclear one-letter names and calls like `v`, `w`, `g`, `e`, `a` and `b`, instead of OkHttp's documented request and form-body API. The COP requests get their service code the same way, through an unrelated internal helper. Nobody can tell what these calls do, and any dependency update can break them. Token exchange, third-party native-app auth and token refresh should use OkHttp's public API and the SDK's own service-code accessor. Every request must send exactly the same fields, URLs, methods and headers as it does today.

Today the `TokenRequest` constructors and `getThirdPartyTokens` build their form bodies with a class `d` from a `kotlin.reflect.jvm.internal` package. It is created with `new d(4)`, filled through `v(name, value)` and finished with `w()`, which returns an `okhttp3.l`. The request itself goes through an `okhttp3.a0` builder: `g` sets the URL, `e` sets the method and body, `a` adds a header, and `b` produces the `okhttp3.b0` stored in `request`. From how they are used, these are clearly a form builder, a request builder and a request, but the names say nothing. The form builder also lives in a package that has nothing to do with HTTP. That is the real problem. The code works only as long as those names happen to resolve to the right classes.

The fix is to use the public types directly. That means `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `method`, `addHeader` and `build`. The `request` field becomes a plain `Request`. I could wrap the form building in a small helper, since three call sites in this file and one in the refresh request share the same pattern. But each call site sends a different set of fields, and a mechanical one-to-one swap is easier to check against the current behaviour. So I keep the structure as it is and only change the types and method names.

Behaviour has to stay byte-for-byte the same where the code makes it visible. The password grant still sends `REFRESH_TOKEN` as the literal "1", along with uuid, token, scope and device_name. The JWT grant still sends no scope and sets no extra header. `getThirdPartyTokens` still adds client_secret only when `TextUtils.isEmpty(appSecret)` is false. It still sends the space-joined SKU scope, which is empty for an empty array, to "/nativeappauth" with its Content-Type header. Header names and values, paths and field order stay as they are. The `NullPointerException` catch that turns into `InvalidTokenException` stays wrapped around the password-grant construction.

Other code has to change with this. `TokenRefreshRequest` builds its form and request the same way, so it gets the same swap. `OAuthRequest.createRequestBuilder` probably returns the obscure builder type today. It needs to return `Request.Builder`, and I still need to check that. `HttpUtility.getStringResponse` and whatever executes `request` also need checking to confirm they accept an OkHttp `Request`. Once nothing references the old imports, they go away.

The COP requests have a related problem. `UpdateLoginRequest`, `TFAAvailableMethodsRequest`, `SessionTokenRequest`, `SettingListRequest` and `SendVerificationRequest` get the service code from `c1.d()` in a Google auth internal package. Two of them also finish the XML through `c1.h(...)`, which appears to format the code, append it and the closing tags, and return the string. I'll replace that with `String.format(Locale.ENGLISH, "%04d", SynapseSDK.GetInstance().GetServiceCode())`, appended to the builder and followed by "</ServiceCode>\n</COP>\n", then `toString()`. Keeping `Locale.ENGLISH` and `%04d` keeps the four-digit, ASCII zero-padding the comments describe.

Tests should check the built requests directly. For each constructor and for `getThirdPartyTokens`, they should check the URL suffix, the POST method, the exact form names and values in order, and the headers. They should cover client_secret with an empty and a non-empty secret, and scopes for zero, one and several SKUs. For the COP requests, they should check that the generated XML ends with a zero-padded service code such as "0042" followed by the closing tags, and that codes of five or more digits are not cut short.